The mall order center presenter still drives its view with a context-based tab adapter and tab-selection calls. The page's view needs a clear, page-oriented contract. The order tabs should be shown as fragment pages and open on the tab given by the "index" extra.

Right now init registers the event bus and builds an OrderTabsAdapter from mView.getContext(). It fills the adapter through setTabs with the "ORDER_DIANSHANG_V2" tab data and passes it to setTabsAdapter. It then reads the "index" extra, which defaults to 0, and calls setCurrentTab. The tabs are meant to be pages of fragments. A Context gives the adapter no way to own those fragments, and the tab-flavoured calls no longer match how the view is being described.

I want the view to hand over its fragment manager. That way the activity decides which manager hosts the pages, instead of the adapter digging one out of a Context. The adapter then goes to showPages and the index to setCurrentPage. This follows the same renaming toward pager terms that MallPresenter and OrderCenterPresenter are getting.

OrderTabsAdapter's constructor probably needs to accept a FragmentManager. The activity implementing the view needs a look, since it must provide the three new methods. A test should check two things: showPages receives the populated adapter, and setCurrentPage gets the intent's index, or 0 when the extra is absent.